When you switch tabs on the main screen, the fragment highlights the matching drawer entry using the raw numbers 0, 1 and 2. Nothing ties those numbers to the drawer's menu order, so reordering the menu quietly breaks the highlight. The on-TV, all and live tabs should select their drawer items by a shared, named menu identifier, so the mapping stays correct as the drawer changes.

In the tab-selection handler of MainFragment, each branch (ON_TV, ALL, LIVE) sets PagerAdapter.CURRENT_TAB, triggers the matching viewModel load, and then, if the host activity is a DrawerActivity, calls setSelectedDrawerItem with a literal 0, 1 or 2. Those literals duplicate knowledge of the drawer's item order and share no definition with it. I'll make each branch pass a named menu constant from com.garmelia.app.config.Global: MENU_ON_TV, MENU_ALL and MENU_LIVE. It might look simpler to reuse the PagerAdapter tab indices, since they line up with the drawer today. But tab position and drawer item are separate concepts, so a menu-level constant is the right key.

I need to check that Global defines those three constants with values that match what setSelectedDrawerItem expects. The drawer-building code should probably refer to the same constants so both sides agree; that still needs a look. The load calls and the CURRENT_TAB assignments stay as they are. The existing note about positions outside 0 to 2 still sending analytics for the previous tab is a separate matter, and I'm leaving it alone. A test should select each tab on a DrawerActivity host and assert that the drawer's selected item equals the corresponding Global menu constant.